The widget store code calls an unclearly named helper, F1.e_2, with methods d and e, to check that values are not null. The same helper shows up in the widget refresh receiver, the reminder classes and the recording service. Readers cannot tell what these calls do without looking at the helper, and the argument order (message first, value second) differs from the standard Kotlin runtime checks. I'd like these null checks to use the standard, recognizable Kotlin intrinsics throughout, so the code reads clearly. Behaviour should stay the same: the same values are checked, with the same labels.

TauWidgetStore guards several values with calls to F1.e_2.d. These include the optString results for id, kind, time and title on each agenda item, the root date and summaryMeta, and the PendingIntent returned by getActivity in createOpenPendingIntent. The uri parameter of createOpenPendingIntent is guarded with F1.e_2.e. Each call takes a label string first and the value second. From usage, d seems to assert that an expression is non-null and e that a parameter is non-null, but the names give no hint of that. The same helper, and an e_2.a used as an equality test, appear in the refresh receiver, ReminderEntry, ReminderActionReceiver and RecordingService.

I'll replace these with kotlin.jvm.internal.Intrinsics. F1.e_2.d becomes checkNotNullExpressionValue and F1.e_2.e becomes checkNotNullParameter. Where the other files use e_2.a, it becomes areEqual. The main risk is argument order: Intrinsics takes the value first and the label second, so every call site has to be swapped. I'll keep the label strings exactly as they are, such as "optString(...)", "getActivity(...)" and "uri", so any failure message still names the same source. In this file I'll add the Intrinsics import, and there is no F1 import to remove, since the fully qualified F1 references need no import. The sibling files that import F1.e_2 directly need that import swapped for Intrinsics.

The defaults and parsing logic stay the same: kind still falls back to "calendar", done to false, and intent flags and request codes are not touched. optString with a default never returns null, so on those paths the checks should never fire. A test should pin down that a widget JSON with missing fields still parses to the same rows, and that createOpenPendingIntent with a null uri throws. Once every caller is converted, I still need to check whether F1.e_2 has any other users before deciding what happens to it.